The help/FAQ list adapter toggles each answer and its two arrow icons through an unclear one-letter method, `helper.a(id, boolean)`, that does not say what it does. Expanding and collapsing an answer should use the holder's named visibility API, so the code builds and reads clearly.

When the help adapter binds a row, it sets the answer text. It then reads `expandedStates` at the holder's adapter position and passes that flag to `helper.a` for `tv_content` and `iv_toBottom`, and its inverse for `iv_toRight`. The name `a` is ambiguous. In the member-edit and message adapters, `a` with a string means `setText`, and in `MemberAdapter`, `a(id, false)` is the hide-entirely call. So the boolean form here is the one that switches between visible and gone. I'm using `setGone` rather than `setVisible`. A collapsed answer should take no space, and `setVisible` probably leaves an invisible gap. This matches how `MemberAdapter` renders `a(..., false)`.

The logic doesn't change. The content and arrows still follow the same stored flag. When expanded, the down arrow shows and the right arrow hides, and the reverse when collapsed. A test should bind one expanded row and one collapsed row, then check that the content's visibility matches the flag, collapsed content takes no layout space, and exactly one arrow is visible. Other adapters and fragments in the project also need these one-letter calls renamed the same way.